Two things in the NPC flow lack test coverage and may be broken. When an NPC's text dialog (type 2) answers a menu choice, the sub-page it opens should keep the NPC's name, "Elder", as its header instead of losing it. Pressing Back on the NPC screen should close it and drop all its stacked pages, so the next talk starts a fresh stack rather than reopening leftover pages. Both should be pinned by tests.

The talk23 test already checks that the text dialog stacks a page of kind 11 with "Welcome" and the choices "Trade" and "Leave". Nothing checks what header that page carries. The NPC page is opened through GameMenu.showDetails(heading, details), and the heading appears to be used only for that first page. The dialog reader in PacketHandler probably builds the sub-page title from GameData.dialogTitle, so showDetails should store the heading there before it runs onCommand. I would rather do that than pass the name through the packet path, because the dialog packet does not carry the name. With that in place, the test asserts that menu.title2 equals "Elder" after the dialog arrives.

For exchange27 I want to prove that Back, key code 131072, leaves no state behind once the exchange row has been sent. I assert that GameData.recordStack is null afterwards, because a leftover stack would make the next talk resume the old pages. If Back currently pops only the top page, the close path needs a look to make sure it clears the whole stack. I also update the test javadocs to describe both behaviours. The GameMenu fixes elsewhere, such as the members' menu on page 34 and the chat list size, belong to other job tests and do not affect these assertions.